The income row's "more" menu currently renders nothing: ContentSlot throws for switch indexes 3 and 4 because only index 8 is built. The menu's optional panel needs to show for both call sites, so users can mark an income received or duplicate it.

Today ContentSlot's invoke handles only index 8, the restart of a product card's menu. Every other index falls to the default branch and throws, so the income row's more menu, which goes through indexes 3 and 4, fails. Those two cases sit unchanged in the pending ContentSlot_2 file. They waited on ComposeComponents2.OptionalPanel, which now builds along with its dropdown items. So I can move them into the built switch and delete them from the pending file. I also need to update both header comments to list 3 and 4 as built.

Both cases make the same call: OptionalPanel(r2, r, composer, ht9.h(1)), which passes the captured r2 and r unchanged. I could merge them into one fall-through case, but I'll keep them as separate blocks, exactly as they sit in the pending file, with a note that they match. A test should check that indexes 3 and 4 both reach OptionalPanel with the same arguments and return unit, that index 8 still behaves as before, and that unbuilt indexes still throw.